The background worker that uploads a ride's image and then saves the ride reports success as soon as it starts the upload, before the upload or the ride save has finished. WorkManager therefore treats a failed upload or a rejected ride as done, and nothing retries or surfaces it. The worker should finish only once the upload and the ride save have answered, and report failure unless the ride was actually saved. Error reporting from the worker should also not crash when called off the main thread, and the user's token should no longer be written to the log.

Today `doWork` calls `uploadNewImage` and immediately returns `ListenableWorker.Result.success()`. The real outcome arrives later on the transfer listener. On `TransferState.COMPLETED` the code builds a `UserRepository`, starts the ride insert in a coroutine, and evaluates `Result.success(output)` or `Result.failure()` as bare expressions whose values are thrown away. On `FAILED` it only logs. So the work status never reflects what happened. Separately, `onError` assigns `errorMessage.value`, which is only allowed on the main thread, while the worker runs on a background thread. The success log line also prints `token` next to the ride details, and it does not belong in the log.

I'm keeping this a plain `Worker` rather than converting it to a coroutine-based or callback-based worker. That would mean reshaping the whole upload flow, and `doWork` already runs on a background thread where blocking is acceptable. I'll add a `CountDownLatch(1)` that the listener counts down after the `COMPLETED` branch's try/catch and in the `FAILED` branch. `doWork` awaits it, then uses `runBlocking { job?.join() }` so the insert coroutine has finished before I read the outcome. The listener will store its `Result` in the existing `result` field instead of discarding it. `awsResponse` becomes "Success" only when the insert's response `isSuccessful`. The return value is `result!!` when `awsResponse == "Success"` and `Result.failure()` otherwise. That covers the failed transfer, the unsuccessful insert and the exception path without needing `result` to be set in every branch. Counting down and joining should also make the other threads' writes to `awsResponse` and `result` visible to `doWork`. For `onError` I'll switch to `postValue`.

There are edge cases. If the transfer ends in `FAILED`, `job` is probably still null, so the join is a no-op and the worker returns failure. If the insert coroutine throws, `awsResponse` stays "Failure" and the worker reports failure. Only `COMPLETED` and `FAILED` release the latch. Whether other terminal transfer states, such as a cancelled transfer, can reach this listener still needs a look, because `await()` has no timeout. The view models are getting the same kind of care: their jobs get `invokeOnCompletion` handlers that post an error value or null when the coroutine ends with an exception, so observers get an answer instead of waiting.

Tests should cover the work results. A failed transfer should produce failure, and so should an insert that returns an unsuccessful response. A successful insert should give success carrying the "response" output data. It's also worth checking that `onError` called from a worker thread doesn't throw, and that the log message no longer contains the token.